In the sign-in screen's click handling, the resend-code button is held in a variable declared as a plain TextView and then cast back to DimmableButton to show the "sending" state. This is a confusing type mismatch. The variable should carry its real type so the code reads cleanly, with behaviour unchanged.

In the default branch of ScreenClickHandler's click handler, firstView is cast to DimmableButton but stored in a TextView variable. Later, when the resend countdown has run out, the code casts it back to DimmableButton to pass into screen.showError with R.string.sending. The double cast means nothing at runtime, since the object is already a DimmableButton. It hides the intent and invites a wrong cast if someone edits the code later. The simplest fix is to declare the variable as DimmableButton and drop the second cast. Widening the showError parameter to TextView would be a signature change with reach beyond this file, so I am not doing that.

Nothing else here needs to change. The busy check, the rounded-up seconds calculation against resendDeadline, and the submit call with SignInCall, UiCallback and AuthCallback all stay as they are. The rest of the project is renaming leftover numbered locals in the same spirit. A test only needs to confirm that tapping resend after the deadline still shows the sending text and submits once, and that it does nothing while busy or before the deadline.